In `findVacationFirstDay`, the local named `endDay` holds the date seven days before the given day, and `startDay` holds the given day itself. That is backwards from the comment and from how the query uses them, which makes the lookup window hard to read. The names should match the range without changing which records are found.

Right now `findVacationFirstDay` sets `endDay` to `huangli.localDate.minusDays(7)` and `startDay` to `huangli.localDate`. It then queries `Huangli_.localDate` with `greaterOrEqual` on `endDay` and `lessOrEqual` on `startDay`, ordered ascending. The query itself is correct: it covers the week before the given day up to and including it, as the comment says. Only the names are inverted. Anyone reading it would think the window ends a week in the past.

I'll swap the two names so `startDay` is the earlier bound and `endDay` the later one, and point each query bound at the matching name. The alternative of keeping the names and flipping the comparisons would change behaviour and break the search, so I won't do that. Both bounds stay inclusive and both still use `toDateTimeAtStartOfDay().millis`. I still need to check whether anything further down the function refers to `startDay` or `endDay` and expects the old meaning. A test should confirm the results are unchanged: records exactly seven days back and on the given day are included, and the list comes back in ascending date order.